Callers of the shared UI helper use cryptic one-letter method names: `c` converts dp to pixels, `s` sets a view's visibility, `k` returns screen width and `i` returns screen height. The names say nothing about what they do, so every layout calculation needs a second look to read. These helpers should have descriptive names, and every call site across the live-room, rank list, dialog, toast and feed screens should use them, with no change in behaviour.

In this fragment the follow-guide container's bottom margin is set to 79, 42 or 8 dp through `UIUtils.c`. Which value applies depends on `raiseFollowGuide` and on the back-to-previous-room view's child count and visibility. The official-room and portrait views are shown or hidden through `UIUtils.s`. Other files use `UIUtils.k` and `UIUtils.i` for screen width and height. None of this is wrong at runtime; the problem is readability. I am renaming these to `dip2Px`, `setViewVisibility`, `getScreenWidth` and `getScreenHeight` and updating every caller in the same pass. I am not wrapping the old names in aliases, because leaving both spellings around would keep the confusion alive. Arguments, casts to int and the literal values all stay as they are, so margins and visibility states should come out identical.

The rename has to cover every call site, or the build breaks. That means this fragment, `RankUserAdapter`, `BuzzNotifyView`, `LiveModalDialog`, `LiveFeedActivity`, `LiveBroadcastFragment`, `CustomToast3` and the remaining users. Comments that mention the old names, such as the `getDialogWidth` doc, need updating too, though I see `LiveModalDialog` still has a comment referring to `UIUtils.c` that I should catch. `UIUtils.v` in the rank adapter keeps its name for now. A compile check is the main guard here. A test worth adding would check that `dip2Px` returns the same pixel values as before for the margins used here, for example 8 and 79 dp at a known density.